When no RabbitMQ broker answers at the configured server address, the client's insert, delete, update and query calls do not report a failure. Connection setup errors are only printed, and the request goes on as if a connection existed. Callers such as the product query never get a clear failure from their callback. Instead they see some later, unrelated error or no useful answer. A request made while the broker is unreachable should end cleanly, with the callback reporting a failure (for the product query, a result starting with "failure: "), so applications can tell the user the server cannot be reached.

Each of `insertRecord`, `delRecord`, `updateRecord` and `queryRecord` calls `Init(ServerIP)` before its own `try` block. `Init` creates the `ConnectionFactory` if needed and then opens the connection. It catches the `IOException` itself, prints the stack trace and returns normally. So when the broker is unreachable, the caller carries on into `fillPack`, `CreateQue`, `SendMessage` or `disposeMessPack` with no usable connection. Whatever fails there fails for the wrong reason, and it may never reach the path that reports back through `IRequestCallBack`.

The root cause is the swallowed exception. I want `Init` to declare `throws IOException` and rethrow after printing, keeping the trace for debugging. Each caller then has to move its `Init(ServerIP)` call inside the `try` that already wraps the request. That way the existing catch handling, which probably reports through the callback, also covers connection failure. I could instead make `Init` return a flag and have every method check it and build its own failure message. That would repeat error reporting in four places, while the existing `try` blocks already sit right there. In `insertRecord` and `updateRecord` the `try` sits inside the loop over `datas`, so `Init` now runs once per record. Because it only builds the factory when `factory == null`, repeating it is probably cheap, but I still need to check whether it reopens the connection or channel every time. I also need to check what those catch blocks do after a failure: keep looping, stop, or overwrite the reported result.

The compiler should confirm nothing else calls `Init` outside a handler, because the new checked exception forces every caller to deal with it. I also need to confirm that the catch clauses in these four methods cover `IOException` and produce the "failure: " form the callers rely on.

The test should pin down the behaviour end to end through `JNet`. It points the client at 127.0.0.2, a loopback address where no broker listens, and runs `queryProduct`. Then it asserts that the callback's value starts with "failure: ". That covers the broker-down case without a real server, and an unrelated exception would make it fail.